In the test friendsAndThePlayerWearTheCape, the local variable for Alex's skin textures is named `own`. That reads as if it belonged to the local player, but Alex is just some other, non-friend player. The name should say what the value is, so the test reads correctly.

The test adds Steve as a friend, then takes the skin textures (class_8685) of "Alex" and "Steve". It checks that Alex has no cape, that Steve's cape points to friend:textures/cape.png, and that Steve's textures equal Alex's body, elytra and model combined with the friend cape. It then checks that the local player, built from method_53462, gets the same textures. The local player is the one the test's name calls "the player". Naming Alex's textures `own` mixes the two up, because Alex is neither the local player nor a friend.

I'm renaming the variable to `other` everywhere it is used: the null-cape check and the three getter calls in the expected class_8685. This is a rename only, so the assertions, the friend add and remove commands, and the final check that Steve's cape is gone after removal all stay the same. Nothing else needs to change, and the test should pass exactly as before.